The bookshelf screen's model no longer lines up with the reworked audiobook player and sync code. It still points at the player's old shared "current audio" state and at the sync task's old callback type, so the bookshelf cannot build against them. The shelf should work again with the new player. Deleting a book that is loaded in the player must still clear that book's shelf flag, so the player screen does not show it as still shelved.

Three spots in the shelf model depend on code that is being reshaped. First, the delete path checks `MusicSource.currentAudio` and sets `data.bookshelf = false` when `audioListenId` matches the deleted `bookId`. The shared player state now exposes the loaded audiobook as `MusicSource.currentBook` (an `AudioBookResponse`), so I rename the field and keep the same null checks on the book and its `data`. Deleting a book that isn't loaded, or deleting with nothing loaded, must leave the player state alone. Second, `executeLoad` passes an anonymous `ReaderSyncTask.Callback`. The sync task's interface is probably now named `SyncCallback`, which I need to confirm in `ReaderSyncTask`. The `callback()` body that calls `dispatchLoad(userId, page)` stays as it is.

Third, the local paging load calls `Observable.create(subscriber -> ...)` with no type. Java then infers the element type from context, which is probably `Object` here, so the emitted pages lose their `BookShelfList` type downstream. I'd rather give an explicit `Observable.<BookShelfList>create` witness than cast in the subscriber, because the witness keeps the lambda checked against what it actually emits.

A test should load a book into `MusicSource.currentBook`, delete it from the shelf, and check that `bookshelf` is now false. It should also check that deleting a different book leaves the flag untouched, and that a null `currentBook` or null `data` causes no failure.